ViewModelFactory does not build cleanly against the rest of the app. It implements an interface from the `n2` package and null-checks the application context through a class from the `com.bumptech.glide` package. Both names are unclear and neither belongs to the injection setup. The new view-model wiring has to treat the factory as an ordinary injection provider and call it to get a view model. The factory should follow the standard provider contract and use Dagger's own null check for provided values.

Today the factory declares itself as `a_2<T>` and, when building EmailConfirmViewModel and the providers repository, passes `applicationContext` through `c_2.d(it)` inside an `also` block. I can't tell what either name means. The new view-model factory helper constructs a `ViewModelFactory<T>` with the component, holder and id and calls `get()` on it. That call only works cleanly if the class implements a known provider type that defines `get()`. So the supertype becomes `javax.inject.Provider<T>`, which matches how the rest of the Dagger/Hilt wiring thinks about providers.

For the null check I could write `!!` or `requireNotNull`. Instead I'll use `Preconditions.checkNotNullFromProvides`, because the value comes straight from `applicationContextModule`. That check fails with Dagger's own message about a `@Provides` method returning null, which fits the surrounding generated-style factory calls. I'll keep it inside `also`, so the value passed on does not change and only the failure path behaves differently. Both context sites change the same way. The rest of the file still needs a look for any other use of these two imports, and I need to confirm the Dagger runtime is on the classpath for this module.

Behaviour for ids outside 0 to 11 stays as documented, an AssertionError. The EmailConfirmViewModel branch still reads preferences through `componentHolder`. Tests should check that ids 3 and 10 build their view models through `get()`. They should also check that a null application context throws a NullPointerException rather than passing null along, and that the helper sends unknown classes to its delegate.